The alarm settings screen builds its summary labels for battery-full, battery-low and temperature with long, verbose string assembly. The two battery-percentage toggle handlers also name their ignored exceptions localException1 and localException2, which is unclear. The code is harder to read than it needs to be. The screen should look and behave exactly as it does now, with code that says what it means plainly. This is part of a wider readability cleanup of the app.

Today the settings activity fills batteryFull, batteryLow and batteryTemp by chaining a StringBuilder: it appends the stored int from sp (readBatteryFullAlert, readBatteryLowAlert or readBatteryTemp) and then a "%" or " °C" suffix. The result is passed to setText as a CharSequence. Plain string concatenation gives the same text, so I use that instead. The special cases keep their branches: 101 still means "Actual battery full", and 0 still shows "Off" for the low alert and for temperature. One subtlety is that setText currently receives a StringBuilder and will now receive a String. Both are CharSequences, and the displayed text is the same, so this is fine. In the show-percentage handlers, the try/catch around Rakta_BattreyPercentage.per.setVisibility swallows any failure, probably when that view doesn't exist yet. I'm only renaming the catch variables to e. The catches stay empty, so behaviour doesn't change.

I'm deliberately not touching the logic, including the silent swallow, because this pass is about readability only. The same style cleanup is happening alongside in other classes: imports replace fully qualified names, a redundant toString and discarded reads are dropped, and an unclear field is renamed. A test should check that the labels still read, for example, "80%", "15%" and "40 °C". It should also check that 101 gives "Actual battery full" and that 0 gives "Off" for the low alert and for temperature.